The table adapters, including the one for downloads, override base-adapter methods whose names are single letters or short codes such as b, y, g, w, E0, m, o0, p0 and s0. Nothing in those names says which one binds the delete key, which builds the INSERT, or which returns the table name, so every reader has to work it out from the bodies or from comments. The download adapter, and its siblings for bookmarks, collect folders and settings, should expose descriptively named methods that state their role, with unchanged behaviour for storing, updating and deleting downloads.

Today the download adapter overrides b to bind only url for the DELETE, y to bind url, path, progress and length from an offset for the INSERT, g to fill ContentValues, and w to bind the four columns plus url again for the UPDATE's WHERE. The query getters E0, m, o0, p0 and s0 return the UPDATE text, the quoted table name, the INSERT text, the CREATE TABLE text and the DELETE text. Only the short comments above each method say what it is for, and the names give no hint. The sibling adapters for BookMark, CollectFolder and TimestampFlag use the same opaque names, so the confusion repeats in each of them.

I am renaming these overrides to bindToDeleteStatement, bindToInsertStatement, bindToInsertValues, bindToUpdateStatement, getUpdateStatementQuery, getTableName, getCompiledStatementQuery, getCreationQuery and getDeleteStatementQuery. The bodies stay the same, including the statement.j binding calls, the placeholder order and the SQL strings. I considered adding well-named wrappers that delegate to the short ones, but that gives each role two entry points and keeps the unclear names in the API. Because every method carries @Override, the abstract declarations in ModelAdapter and every caller that invokes these methods probably have to be renamed at the same time, or nothing compiles. That still needs a look, along with the other adapters (the settings one also has exists, getPrimaryConditionClause and loadFromCursor) and any doc comments that cite old names such as s0 or o0.

Behaviour is meant to stay the same, so a test should cover a Download round trip through the renamed methods. Insert with offset 0 should fill placeholders 1 to 4 in url, path, progress, length order. An update should rewrite the row keyed by the model's current url, with that url bound at position 5. A delete should remove only that url. The creation query should keep IF NOT EXISTS and the url primary key.